The country list screen in LevelsActivity is harder to read than it needs to be. The start-up runnable copies the activity's appManager into a pointless local before checking for a current country. The locked-country view sets its alpha with an awkward cast of a double. Most confusingly, the number of stars earned for a country is held in a variable whose name suggests a drawable resource, although it is a count used for the tier, the full-score check and the "n/45" label. Please tidy this up so the code reads clearly, with no change in behaviour.

The runnable in LevelsActivity reads `LevelsActivity.this.appManager` into a local `appManager1` and then uses it once, to test whether `getStateService().getCurrentCountry()` is null and choose between `startChooseCountry()` and `startLevels()`. An anonymous inner class can reach the enclosing field directly. The local adds a name that means nothing, so I'll drop it and call `appManager` inline. The field is read when the runnable runs either way, so timing doesn't change.

In the country view builder, the locked branch calls `imageView.setAlpha((float) 0.4)`. The float literal `0.4f` gives the same value and is the usual way to write it. The unlocked branch gets `stateService.getStarCount(countryBean.code)` into `starResource`. The name is misleading because nearby code deals with real resources, such as the `icon` from `GameHelper.getIconForLives`. A reader could take it for a resource id. It is a plain star count, so I'll rename it `starCount`. The rename must cover every use: the ceiling division `(starCount + 14) / 15` that gives `levelForScore`, the `== 45` check that picks the victory text over the icon and count, and the text `" " + starCount + "/" + 45`. I'll leave the local `starCountText` as it is. It is a separate name, and it doesn't clash with the new one.

I considered other fixes. I could pull the 45 and 15 into named constants, or spell out the comment's worked example, which says "34 / 15 = 2" where it means (20 + 14) / 15. Both go beyond this tidy-up, so I'll leave them for now. I'm also not touching the arithmetic, the branch structure or any layout parameters.

No behaviour should change, so there's nothing new for a test to pin down. A quick manual check, or a test if one exists, should confirm four things: the picker still appears when no country is set, locked countries are still drawn at 0.4 alpha, star tiers are unchanged at 0, 1, 15, 16, 30, 31 and 45 stars, and the victory text still shows only at exactly 45.